The body-rewriting interceptor adds IMEI, udid and oaid fields to request bodies, but it breaks bodies that don't end with the object's closing brace. For a JSON array body, the trailing ']' after the last '}' is lost, so the server gets malformed JSON. The new field should be injected without losing any text that follows that last brace.

Each of the three helpers (IMEI, udid, oaid) finds the position of the last '}' in the body and keeps only the text before it. It then appends the new key and value and closes with a hard-coded quote plus '}'. Whatever came after that brace is dropped, and the doc comment says so plainly. For a body that is a single object this works. For an array of objects, the closing ']' is cut off. That is the bug.

I'll keep the existing truncate-and-append structure and the existing guards: empty bodies, bodies that already hold the key, and a position of 0 all return unchanged. The only change is the closing. After the value's closing quote, I append rawBodyString.substring(position), which brings back the '}' and everything after it, rather than a literal "}". I want the same fix in all three helpers so their behaviour stays consistent, and I'll update the udid doc comment to describe the new behaviour. This assumes rawBodyString is the untruncated text that position was computed against; I still need to check that in each helper. Tests should pin down that a plain object body comes out as before with the new field added. An array body should keep its trailing ']', with the field placed inside the last object. The oaid case with an empty object should get no leading comma.